The level test screen unzips its downloaded test package with a separate helper class that sits apart from ZipUtils, which already handles course package unzipping and moving folders into place. I want the test package to be unpacked by ZipUtils. It should read the archive as a stream and write every entry under the output folder, keeping its folder structure. Any entry that would land outside that folder should fail with an IOException rather than be written. That keeps zip handling in one place and makes the screen's behaviour predictable.

Today ZipUtils opens course packages with java.util.zip.ZipFile and iterates its entries. It also has the rename step that throws an IOException when renameTo fails. LevelTestActivity does not use any of that. Its try block calls ZipUtils2.UnZipFolder(zipPath, outPath), then logs completion and deletes the zip with FileUtils.deleteFile. I'll add a streaming extractor to ZipUtils built on ZipInputStream over a FileInputStream, and point LevelTestActivity at it by swapping the import and the call. I'm adding a streaming variant rather than reusing the ZipFile path because it reads entries sequentially and needs no random access to the archive. The existing ZipFile-based method stays for course packages. Whether ZipUtils2 has other callers, or can be dropped, still needs a look.

For each entry I build the target as new File(outPathString, entry.getName()) and compare canonical paths. The target must either equal the canonical output folder or start with that folder plus a trailing separator. I add the separator only when it isn't already there, so an output path that already ends in a separator still matches. Without that suffix, a sibling folder whose name merely begins with the output folder's name would pass the check. Directory entries just get mkdirs. For file entries I first create the parent folders, because archives often omit explicit directory entries. Then I copy through an 8192-byte buffer. Each output stream is closed in its own finally block, and the input stream in an outer one, so an exception midway leaves no open handles.

A test should cover several cases. A nested archive with and without directory entries should reproduce the tree under the output folder with identical contents. An entry name containing "../" should raise an IOException. An output path given with a trailing separator should behave the same as one without.